The parcel creators in app.common.response and app.common.converter still read their fields through the SysUtil helper in lib.play.services.sdk.common.internal.safeparcel. Other code reads safe-parcel data with com.google.android.gms's SafeParcelReader. Switch the creators to that reader so that decoding follows one path, while every creator keeps decoding exactly what it decodes today.

Each creator, including SafeParcelResponseCreator, works the same way. It gets the end position from SysUtil.a(parcel). It then loops while dataPosition is below that end. For each field it reads a header int, masks the low 16 bits with 65535 to get the field id, and uses SysUtil.p, g, h, c or the creator-taking a to read the value. It skips unknown ids with SysUtil.t and finishes with SysUtil.k(parcel, size). In SafeParcelResponseCreator, id 1 is the version code, id 2 is a raw Parcel that stays null if absent, and id 3 is a zak read through zak.CREATOR. SafeParcelReader probably offers the same entry points under the same short names and signatures. If it does, the fix is only a swap of the import and the class qualifier. The switch logic, the null defaults and the final k check stay as they are. I prefer that over writing a shared base creator: the loops differ only in field ids and types, and a minimal swap keeps the read behaviour easy to check.

The same swap is needed in FieldMapCreator, FieldListCreator, SafeParcelFieldEntryCreator, StringToIntConverterCreator and ConverterWrapperCreator. Other remaining SysUtil users still need a grep. I also need to check that SafeParcelReader's a, g and c really match SysUtil's. A round-trip test should write a SafeParcelResponse and read it back. It should also cover a parcel without id 2, which should yield a null Parcel, and one with an unknown id, which should be skipped.